The red packet send panel's lazy presenter fetches its view model through RedPacketGroupViewModel.Companion.of, a name that no longer matches the companion's accessor. Other panels now get their view models through getViewModel-style companion accessors. The panel should use the current accessor so the code builds again and stays consistent.

PresenterFactory is the Lambda behind RedPacketSendPanel's lazy presenter. When invoke runs, it first checks the patch proxy result. If that result is not supported, it returns RedPacketGroupViewModel.Companion.of(activity). The companion accessor this call depends on appears to be getViewModel now, so the call to of is stale. The sibling ViewModelInitializer for RedPacketOpenViewModel is moving to Companion.getViewModel in the same way, and I follow that naming instead of adding a compatibility alias on the view model. The class javadoc names the accessor, so it changes too.

Behaviour should stay the same. The activity is still the only argument, the proxy branch is untouched, and the model is still fetched only when the Lazy is first read and reused afterwards. I should check that getViewModel takes the same activity type as of did and returns the same scoped instance. A test should confirm that repeated reads of the lazy yield one RedPacketGroupViewModel tied to the activity.